The bubble service carries leftover code that does nothing. A type check on FPS/CPU/TEMP/RAM has empty branches after a bubble is removed, and onUnbind loops over bubbles with an empty body. These should go so the code says what it actually does, with behaviour unchanged.

When a bubble is removed, MyBubblesService posts a BubbleRemoveRunnable to the main looper. It then compares layout.type against "FPS", "CPU", "TEMP" and "RAM", but every branch is empty. onUnbind also walks this.bubbles with an empty loop body before it calls super.onUnbind. Neither piece has any effect. They read as if per-type cleanup or unbind handling were still to be written, which misleads anyone maintaining the service. I'm deleting them rather than filling them in, because nothing here says what such handling should do, and this is meant as a no-behaviour-change cleanup.

The same kind of dead code sits elsewhere: discarded equals calls in MainActivity, an unused Settings.initialValue, a local that is never needed in StartOverlayRunnable, an aliasing local in DismissDialogListener, and a no-op branch in FpsCounter. I'm clearing those at the same time. One side effect is worth noting. Dropping the type checks means a null layout.type no longer throws at that point. A test should confirm that removing a bubble still posts the removal and that unbinding still returns super's result.